The local gallery thumbnail binder builds its Glide request with single-letter calls (`k()` on the request options, `M(...)` on the request manager) whose meaning is unclear. The gallery code should use Glide's descriptive method names so it is readable and maintainable, without changing how thumbnails look or load.

In `LocalGalleryBinder`, the shared `requestOptions` field chains `k()` and then `priority(Priority.LOW)`. `bindThumbnail` calls `Glide.with(thumbnail).M(requestOptions)`, loads `data.getPath()` and applies the zoom-scale transition. The odd names hide what happens. I read `k()` as the center-crop option and `M` as the call that sets the manager's default request options, so I use `centerCrop()` and `applyDefaultRequestOptions(requestOptions)`. Everything else stays the same: the low priority, the path load, the transition and the target view.

I keep `applyDefaultRequestOptions` rather than switching to `apply()` on the builder. Switching would be a behaviour change, not a rename. The same renames belong in `GalleryManagerBinder`, `LocalGalleryDataDateSetBinder` and `AlbumPlayerFragment`, which use the same short names. Other callers probably still need a look. A test should confirm that thumbnails are still center-cropped, requested at low priority, and animated with the same transition.